The comment above the line that sets attribute 69 on the shop window talks mostly about what the flag is not and about an earlier failure. It should say plainly what the line does now: the screen under the shop stays in history, so 返回 (!back) returns to it.

In the shop branch, `buyWindow` is loaded from "nbuy" and then gets `setAttribute(69, String.valueOf(!b))`. The comment above it spends its words ruling things out. It says `b` is not `Component.visible` and is not the keep-in-history flag (attribute 69), because `false` there cleared the history. A reader has to work backwards from those negatives to see what the line is for. The behaviour is right, and I am not touching the call or the `!b` expression. Only the explanation is the problem.

I will replace it with a short positive statement. Attribute 69 set true means showing the shop keeps the screen under it in the history, so the shop's and the mall's 返回 (!back) go back to that screen. I am dropping the mention of `Component.visible`. It is a warning about a misreading, not a description of the code. Since nothing executes differently, no new test is needed.